When a vet opens a consultation, the screens involved have no shared place to read which pet owner is being consulted or what that owner's latest question was. Each screen has to pass or re-fetch this data. The app-wide global object should hold both so any screen can reach them.

GlobalObject is the app-wide shared, Serializable object. It already holds app state and helpers, such as the label-background lookup that ends by defaulting to search_label_bg_yellow. It has nothing for the consultation in progress. The consultation flow needs two things: the current owner's PetOwerInfo, and the newest question record. The record is probably the raw map that comes back from the server, so I keep it as a plain Map rather than defining a model type for it now. I add two private fields, each with a plain getter and setter, and import com.calravan.ytb.model.PetOwerInfo. Keeping them on the global object avoids threading them through intents between screens.

Both fields start as null, so any reader has to cope with no consultation being selected yet. The screens that open a consultation or receive a new question are probably where the setters belong, and I still need to look at those call sites. Because GlobalObject is Serializable, PetOwerInfo probably has to be Serializable too, and that needs checking. A test should set both values and read them back unchanged, and confirm the getters return null before any set.